LibraryUi has become a catch-all for layout modifier helpers such as size, padding and fill. That makes the screens harder to follow and keeps everything coupled to one grab-bag class. Size and padding calls in the chapter loader's queue icon, and in the other screens, should use the dedicated modifier helpers so layout code is consistent across the app.

In ChapterLoader the queue icon modifier comes from LibraryUi.size(modifier, 48.0F). Elsewhere, padding and fill calls have the same problem. LibraryUi.paddingSymmetric and LibraryUi.fillMaxWidth are scattered through the source cards, the search panel and the settings rows. ItemBuilder even mixes Paddings.padding with PaddingModifier.fillMaxWidth. These calls are spread across helper classes with no clear rule. I am moving padding and size helpers onto PaddingModifier, and using Compose's own SizeKt and PaddingKt where the stock function does the job. In this file that means PaddingModifier.size with the same 48.0F argument. Nothing else in the icon call changes: the icon, the alpha 0.4F tint and the 432 flags stay as they are.

I should probably confirm that PaddingModifier.size behaves exactly like the old LibraryUi.size, so the icon does not shift. Other callers of the LibraryUi helpers still need to be found. Non-layout helpers like LibraryUi.clickable and LibraryUi.Card stay where they are. A screenshot test of the empty-queue state should pin the icon's 48-unit size.